Plugin loading and plugin calls misbehave in several ways. When the class name is wrong, the loader can still report success. It can also leave its dex cache directory in a state that later loads cannot write to. Calling an overloaded method such as a TextView's setText or setTextSize with a string argument can pick the wrong overload. A jar path from outside the plugin directory is accepted. Each of these should fail with a clear "error:" result or work as expected, and tests should cover each case.

Right now `initPlugin` in PlayerJSInterface takes any jar path and hands it straight to `PluginClassLoader.loadPlugin`. It also sets the jar's parent as the extract root, so a jar anywhere becomes the root for file reads. I want paths to be checked against the canonical plugin directory, with anything outside it answered with "error:". A canonical-prefix comparison that includes the separator is the natural fit, because it handles ".." segments and sibling directories that share a name prefix. In the test I write a valid-looking jar into `filesDir` and expect it to be refused. I also keep the existing check that `getExtractedFile` cannot climb out of the root.

In PluginClassLoader, a failing `DexClassLoader` returns its message, but it leaves the `plugin_dex` folder under `codeCacheDir` in whatever permission state the load put it in. Probably it is made read-only for the dex step. I make the folder writable again on that failure path, and the test asserts that OWNER_WRITE is set after loading an unknown class name. The 3-arg and fallback Init calls only log failures, so a plugin whose Init throws still counts as loaded. They now return "Init failed", except that a missing method on the fallback path is not an error.

`callMethodOnObject` takes the first method whose name matches. On a TextView, that can be the `setText(int)` resource-id overload, or an arbitrary `setTextSize`. I choose among overloads whose parameter count equals the argument count and whose parameters accept a String, or are primitive and get a numeric or boolean argument. I prefer the one with the most String-assignable parameters, and fall back to the old name match. Null arguments stay in place instead of shifting the positions of the others. The test calls `setText` with "12" and expects the text "12" rather than a resource lookup, and calls `setTextSize` with "20" and expects 20f.